The DAWN paging demo view model in the debug test section is still written against the old local-store, paging and serialization APIs. The rest of the test section (data point list, delete helpers, generated factories) is moving to the `com.quanoto.rmf.dawn` library, and the old ones are going away. The paging demo must move too so the module builds and all debug tools share one data source. The behaviour should stay as it is: it observes pages from now for every registered data type, lists each item with its id, type, start time and name, honours "reached end", supports retry, and forwards the visible time range.

Today `DawnPagingViewModel` takes a `LocalStore` and an `EncodingRegistry`. It builds a `PagerConfiguration` whose `endInclusive` is the current time in epoch milliseconds and whose `dataTypes` come from `getAllDataTypes(registry)`. After the store is built it casts `dawn.paging(configuration)` to `PagingController` and collects `stateStream()`. Failed results are dropped. Each successful page becomes `Action.UpdateDataPoints`: every record goes through `clientDataPoint(queryItem)` into a `DataPointItem`, and `hasReachedEnd` becomes `reachedEnd`. The retry and visible-range reducers cast `dawnPager` to `PagingController?` and call `retry()` and `updateVisibleRange`, using a `DegenerateTimeRange` built from epoch milliseconds.

The neighbouring classes now inject `com.quanoto.rmf.dawn.Dawn` and `com.quanoto.rmf.dawn.serialization.Registry`. The generated `DataPointListViewModel_Factory` already provides those types. So this class has to accept the same types, or the graph and the old imports break. The old paging types (`PagingStateHolder`, `PagingController`, `PagerConfiguration`) and `data.source.DawnDataPointRecord` have direct counterparts: `DawnPager`, `DawnPagerConfiguration` and the generic `QueryItem`. The lowest-risk route is a straight port. I import `QueryItem` under the alias `DawnDataPointRecord`, the same way the test section does, so the body changes little. The registry gets the same alias treatment. The `store` builder function also now lives under `statestore.builder`, so that import moves.

Now the concrete changes. `dawnPager` becomes `DawnPager?`, and the casts go away because `paging` already returns the pager type; I don't want to keep a downcast that could fail at runtime. The configuration becomes `DawnPagerConfiguration(initialObservationTimestamp = CurrentTime.getNowZonedDateTime().toTimestamp(), typesToObserve = …)`. `registry.getAllDataTypes()` is now an extension, but it doesn't return a list typed to `KClass<out DataPointValue>`. I cast it and suppress the unchecked warning. I could change the shared helper's return type instead, but other callers such as the data point list use it too, so I keep the cast local. Collection switches from `stateStream()` to `observe()`. The mapping uses the `queryItem.clientDataPoint()` extension, `id.toString()` instead of `describe()`, `start` instead of `timestamp`, and `page.reachedEnd`. `DataPointItem.queryItem` becomes `DawnDataPointRecord<*>` because `QueryItem` is generic.

For the reducers, retry maps to `retryCurrentObservation()`. The range update builds `DegenerateTimeRange(start = …toTimestamp(), end = …toTimestamp())` and calls `visibleTimeRangeChanged(range)`. Both keep the null-safe call, so the actions are still no-ops before a pager exists. The range is still logged and recorded either way. The comment above the range still talks about epoch milliseconds and `endInclusive`. It probably needs a look, since neither name applies after the port.

Edge cases: `mapNotNull` still silently drops failed page results. That matches what happens now, and I leave it that way. `clientDataPoint()` now receives the record itself. I need to check how it handles `Conflict` and `Unknown` records, since every item on a page goes through it. `id.toString()` may not produce the same text as `describe()` did, and that affects the `id` shown in the demo. I should also confirm where `dawnPager` gets assigned. The launch block uses a local `pager`, so the retry and range actions only reach the pager if something stores it in the field.

A test should pin down several things. A page from `observe()` becomes `UpdateDataPoints` with the expected id, type, `start` timestamp and simple-name text, and `reachedEnd` passes through unchanged. Failed results emit nothing. `RefreshCurrentPage` calls `retryCurrentObservation` once when a pager is set. `UpdateVisibleTimeRange` passes a `DegenerateTimeRange` whose `start` and `end` are the converted input times. With no pager, neither action throws.